When several threads ask the ObjectStore for the observable of the same class at the same moment, each can end up holding a different observable instance. Updates reach only some subscribers. Concurrent callers should always get the single observable that is registered for a class.

Right now getObservable reads observables.get(clazz). If that returns null, it builds a new ObservableValue and does a plain put. The map is a ConcurrentHashMap, but a get followed by a put is not atomic. Two threads can both see null, each build its own instance, and each return it. The second put replaces the first in the map. The first caller then keeps a stale observable that the store no longer knows about, so any notifications go through the one that is stored and its listeners never fire.

The fix is to let the map do the check-and-insert in one step. I'll keep the fast get path. On a miss I build a candidate and call putIfAbsent. If that returns an existing value, I return that one; otherwise I return the candidate. To get putIfAbsent with its atomic guarantee, I declare the field as ConcurrentMap instead of Map. I could use computeIfAbsent, but putIfAbsent stays close to the existing code. Its cost is an extra ObservableValue that gets thrown away when two threads race. That is probably harmless, but whether the ObservableValue constructor has side effects through the store reference still needs a check. A test should start many threads calling getObservable for the same class and assert that every call returns the identical instance.